The mDL presentment entry class has fallen behind the modules it depends on. The callback helpers, the security SDK, the transfer session and the logger builder now expose different names and signatures, and this class still calls the old ones, so presentment cannot be built or run. It should be brought in line with those current APIs without changing what integrators see. Engagement and response errors must still reach their listeners on the main thread with the same error codes, and the plain and encrypted response bytes must still be delivered before sending.

Right now this class runs its listener notifications through MainThreadRunner and DispatcherRunner, with error handlers such as DeviceEngagementErrorHandler, SendResponseErrorHandler, ResponseErrorNotifier and ResponseEncryptedNotifier. It hands the encrypted payload to the session through sendResponse, paired with a ResponseErrorCallback that carries issuerPayloadData. It catches SdkException around encryption and TransferException around sending. It reads sessionInfo.isoVersion.version, and it installs itself on ISO18013Security through setLogger. The collaborating code now uses other names for all of these. The callback helpers are plain () -> Unit classes meant to be run by CoroutineLauncher, and they are being made internal so this class can construct them. The session's transfer listener is PresentmentTransferListener, the connection entry point is processIncomingData, and TransferSessionManager.logTag is becoming public because the catch block here reads it.

I want to fix this at the call sites, not add adapters or keep the old runner names alive. Every launcher already dispatches to Main. The new secondary CoroutineLauncher constructor takes the dispatcher first and the action last, so a trailing lambda works. Both forms fit what this class needs: RequestErrorCallback, ResponseErrorWithInfoCallback, ResponseErrorCallback and ResponseEncryptedCallback are passed as the action, and the onResponseCreated lambda goes with Dispatchers.Main explicitly. A compatibility layer would leave two ways to reach the main thread, and the old classes appear to be going away.

Several other renames are just matching signatures. buildDocResponse now names its payload argument fullSampleResponse. The ISO version exposes value instead of version. The security exception type is SecuritySDKException, so it needs an import. The transport failure is CoreCborException.CoreTransportException, and it still carries errorCode. For the logger builder, enableLogs probably takes the array directly now, so the spread operator goes, and the named argument becomes debugCallback. ISO18013Security.logger becomes a property assignment inside the same background DoWork block.

Behaviour has to stay the same across the edge cases. If encryption fails and responseBytes is null, the listener still gets the fixed 1004 through ResponseErrorCallback. ResponseErrorCallback and PresentmentTransferListener are changing to accept a nullable Context, so the context passed here will no longer have to be non-null. When the session is null, the safe call still means nothing is sent and no callback fires. A transport exception forwards its own code through errorCallback.onError, which matches the renamed onError on PresentmentTransferListener, and any other exception is logged and reported as 1309. The comment there still says TransferException, so I should update it so it doesn't mislead. The order stays the same too: the plain CBOR goes to onResponseCreated, then the encrypted bytes go to the encrypted callback, then the CBOR map keyed "data" is wrapped and sent.

Other places still need a look. ConnectionHandler and BasePresentmentHandler are changing processIncomingData and onConnectionEstablished to take a nullable TransferCallback, so passing the listener here should type-check. I also need to confirm that IssuerSignedDocument's switch from msoPayload and deviceKeyId to deviceSigned and errorCode agrees with how this class filters documents with a document-level error into documentErrors.

Tests should check four things. Engagement and send-response failures reach the listener on the main dispatcher with the mapped error. A null encryption result yields 1004. A CoreTransportException passes its code through, and a generic exception yields 1309. onResponseCreated receives the unencrypted CBOR before the encrypted callback fires. It is also worth checking that the logger set up during initialisation is the one ISO18013Security holds afterwards.